The generated view-binding classes in ca.fentero.pharmacy.databinding each look up child views through a different home-grown helper: ViewFinder in one, ViewLookup in another, a bindingutil class in a third, and an unclearly named one in yet another. Each call needs a hand-written cast. I want every binding class to use the standard lookup that the AndroidX view-binding library ships. That gives one consistent, maintained path, ends the dependence on these scattered utility classes, and keeps what bind() does the same for present, missing and wrongly typed views.

Today ActivityPersonalInfoBinding.bind walks a long labelled block called missingId. For each field it sets id to the next R.id value and calls ViewFinder.findChildView(id, rootView), which returns a plain View. It casts that result to the field's widget type, such as ConstraintLayout, TextView, Button, TextInputEditText or RadioGroup. If the result is null it breaks out so the missing-view error can be raised. The two dividers and tbPersonalInfo are kept as plain View with no cast. tbPersonalInfo is then handed to LayoutToolbarBinding.bind. The sibling bindings, FragmentPersonalInfoBinding, ActivitySeeMyPrescriptionBinding and ActivityAccountInfoBinding, follow the same pattern, but each uses its own helper with the same (id, rootView) argument order.

The trouble is not a bug in any one lookup. The same job is spread across several private utilities with different names and packages, and one of them has a name whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is generic in its return type, so the explicit casts become unnecessary. I'd rather depend on the library the binding classes already implement (ViewBinding) than on ad hoc classes that each need upkeep.

The plan is to import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and switch every lookup to ViewBindings.findChildViewById(rootView, id). The explicit cast disappears from each line. The argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong by habit, but the parameters are an int and a View, so the compiler rejects a swapped call. I considered keeping ViewFinder and pointing it at the library internally. That would still leave four different helper names across the package, so I'd rather call the library directly everywhere, and the sibling binding files need the same edit.

Behaviour on a wrongly typed view should not change. With the generic return, the compiler still inserts a checked cast at each typed assignment. A view that has the right id but a different class therefore still throws ClassCastException before the null check and never reaches the missing-view path. The existing comments describing that ordering stay true. For the dividers and tbPersonalInfo, the type is inferred as View and no cast happens, which matches what they do now. The break-on-null flow, the id bookkeeping for the error message, and the nested LayoutToolbarBinding.bind call all stay as they are.

Beyond this file, FragmentPersonalInfoBinding, ActivitySeeMyPrescriptionBinding and ActivityAccountInfoBinding need the same treatment, and probably other bindings in the package too. I need to check that the view-binding artifact the module depends on is recent enough to provide ViewBindings.findChildViewById. I also need to look for any remaining callers of ViewFinder, ViewLookup, the bindingutil helper and the oddly named one before deciding whether those classes can be deleted.

A test should inflate activity_personal_info and confirm that bind returns a binding with every field populated and that the toolbar sub-binding is built. It should also remove one required id and check that the missing-view exception reports that id. Finally, it should give an id to a view of the wrong class and confirm that a ClassCastException still surfaces rather than the missing-view error. Doing the same for each sibling binding would catch any lookup left pointing at an old helper.